The batch-input test presses the quantity +/− buttons by looking up R.id.iv_add and R.id.iv_subtract across the whole screen. The goods page's batch rows also have −/+ buttons, so the test can hit the wrong ones. It should target the batch form's own controls so the quantity check ("数量最多可输入2") is reliable.

Right now the test calls shown(screen, R.id.iv_add) three times and shown(screen, R.id.iv_subtract) once. That is a lookup by id over the whole screen. The goods page beneath the batch form has batch rows with their own −/+ controls, probably using the same ids. So the lookup can return a button on the goods page instead of the form's. If that happens, the "3 of 2" step never goes over the limit, and the toast assertion either fails or passes for the wrong reason.

I'll scope the search to the form. I walk the activity's supportFragmentManager fragments, take the view of the PosBatchInputFragment, and ask PosStart.control for "加" and "减" inside that view. This finds the control by its accessible label, the same way the related return-batch test now does, not by a shared id. The test should still check that three additions give the "数量最多可输入2" toast, that one subtraction lets the form save, and that the screen returns to the goods page showing "B9".